Poster downloads now come as zip archives, but the download task just copies the downloaded temp file straight to the target location. The layout parse that follows then fails or reads garbage. After download, the poster's contents should be extracted to the target so the layout can be parsed and the poster displayed.

In PosterDownloadTask, once the download finishes, the code calls FileUtils2.copyFile(tempFile, targetFile) inside a try block. Right after that it calls manager.parseLayout(poster) and then clears the progress maps and sets the layout under the progress map's lock. Because the payload is an archive, a byte-for-byte copy leaves a zip where parseLayout probably expects extracted files. I want to replace the copy with an unzip from tempFile into targetFile. I'll use the existing unzip helper in FileCopyUtils rather than adding extraction logic to FileUtils2.

Extraction can fail on a corrupt or truncated archive. The call stays inside the existing try, so that failure should go through the same handling a failed copy does today; I still need to check that the catch covers unzip's exceptions. targetFile now becomes a directory, so any code that checks whether it exists or deletes it as a single file needs a look. A test should unzip a small archive and confirm that parseLayout succeeds, and that a bad archive does not leave a half-set layout.